Network flow records currently carry an app key, device ID, station ID and type, but no byte count. That means we cannot see how much traffic was used. Network flow saving should record the device, the traffic type, the number of bytes transferred and free-form extra info. Also tidy the oddly named location parameter.

Right now ChipDiffDataManager.saveNetworkFlow takes appKey, deviceId, stationId and type and passes them straight to mWzNetworkFlowService. It overrides the abstract method of the same name in BaseDataManager, so the signature has to change in both places together. I am not adding an overload next to the old one, because the old shape would stay callable and keep producing records without a size. The new parameter order is deviceId, type, bytes and extras. mWzNetworkFlowService.saveNetworkFlow has to accept that same order, which probably means a change on the service side too.

Any other BaseDataManager subclasses and every existing caller still need a look, since they will stop compiling. That is the point: it forces every call site to supply bytes. A test should check that bytes and extras reach the service unchanged and in the right positions, including when extras is null. While I'm here, I'm renaming saveLocation's parameter from imlLocation to location. It is a cosmetic change, and the method still just delegates to mWzLocationService.